Calling clear() on the editor of a per-account prefixed SharedPreferences wipes the whole shared store, which deletes every other account's settings too. Clearing should remove only the keys that belong to this account's UID and leave other accounts' data untouched.

PrefixedEditor adds accountPrefix in its put and remove methods, but clear() forwards straight to the wrapped editor. Since every account shares one underlying file, clearing from one account erases all of them. The fix is to walk proxy.all.keys, remove through the raw editor each key that belongs to this account, and return the PrefixedEditor itself so chained calls stay prefixed. I keep the other methods as they are: apply and commit still forward unchanged. Clearing the whole file and writing the other accounts back would be clumsier and could race with other writers.

A plain startsWith check is not enough. If UID 1's prefix is a leading part of UID 10086's keys, both match. So I reject any key where a digit follows the prefix. Tests should cover that case: clearing UID 1 keeps UID 10086's keys, removes only its own, and then allows puts chained after clear.